A subscription the user made should stay visible wherever they later open the sort screen. Today it can disappear. For example, a user in India subscribes to the Panchang card next to News, and the server records that choice. If the user then opens the subscription sort screen while in a region whose channels do not offer Panchang, the card is missing from the list. The subscription is still live on the server, but the user cannot see it or reorder it. The sort screen should show every subscription the server returns, in the saved order, whether or not the current region's channels offer it.

The sort screen (GlobalSubscribeSortActivity) probably builds its rows by matching the subscribed keys against the cards in the current region's channel list. Any key with no matching card there is dropped. That works as long as the user stays in one region. Once the region changes, a key like Panchang's "9" has nothing to match, so the row vanishes. Meanwhile the server's sorted sequence still reads ["2","9"]. The fix belongs on the production side. The sort screen should build a row from the server's subscribed entries when the channels lack the card, and keep the server's order. I need to check which fields, such as title and icon, the server entry carries, so the row can render without channel data.

I would rather not merge channel lists across regions or cache the channel list of the previous region. Either approach is more fragile than trusting the subscribed list, which is already the source of truth for what the user holds. The local sorted keys should still be taken into account, so that order and membership agree with what was saved on pause.

The region comes from the "miui.region" system property. Every test in SubscribeTest therefore needs a fixed region: setUp sets it to IN, and a tearDown clears it so a later test cannot inherit US. The test double that serves channels probably needs to give different card sets per region. It still needs a look whether that is already the case.

The new test should drive the real path. It marks the user as already subscribed with key "2" and opens SubscribeGroupActivity. It waits for the Panchang row, then taps its subscribe button with real down and up touch events at the button's centre, and idles the main looper. It asserts that the local sorted keys become 2, 9. After the activity pauses, it waits until the server's sorted sequence reads ["2","9"]. Then it switches the region to US and opens the sort screen. The list must settle at exactly two items, with News first and Panchang second. That pins both membership and order for a card the current channels do not offer.